The grid screen's action class, and several sibling action classes, rely on in-project helper types that duplicate the Kotlin standard library: a local lambda base class, local list builders, and unit placeholders. This duplication makes the code harder to read and keeps a parallel set of utilities alive. GridAction should use the Kotlin standard library equivalents directly. The category and sort popups must behave exactly as they do now, with the same entries in the same order and the same checked index.

GridAction extends LambdaBase and implements Callback2. Its kind field picks the action. Kind 0 builds the category popup list: an "all" entry and a recent entry come first, followed by one label per category pair. Kind 1 builds the sort popup from four labels in SortMode ordinal order. Both lists come from ListUtils.asList. The class already calls Intrinsics and CollectionsKt__IterablesKt, but it does not import them from kotlin. ActionTask, SoloCatalogAction and SwitchAction are being moved off their local helpers in the same way, so GridAction should follow that pattern.

I plan to change the superclass to kotlin.jvm.internal.Lambda and replace both ListUtils.asList calls with CollectionsKt.listOf. I will add the kotlin imports for Unit, CollectionsKt, CollectionsKt__IterablesKt, Intrinsics and Lambda. I am not wrapping the Kotlin calls in new local helpers, because that would recreate the duplication this work removes. Lambda takes an arity in its constructor, so I need to check the GridAction constructor's super call and confirm it passes a value that fits Callback2. Code that still returns a local unit type should probably switch to Unit.INSTANCE.

Order matters in both lists. Case 4 reads index 0 as all, index 1 as recent, and n+2 as category n. The default case maps the chosen index back through SortMode.values(). listOf keeps the argument order, so those mappings stay correct. listOf returns a fixed-size list, which may differ from ListUtils.asList. I need to check that nothing later mutates the kind 0 list when the category labels are appended. A test should open both popups and check the entry order and the checked index for each sortOrder. It should also confirm that choosing an entry still leads to the matching category or SortMode.